The image-section composable in the invoice preview UI imports Composer, MutableState, Updater, Alignment, Modifier and ComposeUiNode from project-local packages (runtime, ui, node) rather than from the real Compose libraries. These should resolve to the standard androidx Compose types so the file builds and matches the surrounding screens.

This file still pulls its Compose primitives from runtime.Composer, runtime.MutableState, runtime.Updater, ui.Alignment, ui.Modifier and node.ComposeUiNode. Sibling screens such as ProductCountHeader and ProductsScreenContent are moving to androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.node. Keeping the local names here probably leaves mismatched types wherever this body hands a Composer or Modifier to shared helpers. I will swap those six imports for their androidx equivalents. I will also bring in invalidApplier, which the other files now call for the missing-applier case.

Adding typealiases under the old package names would be smaller, but it keeps two names for one type. It would also hide the change from readers, so direct imports are cleaner. The other imports, such as ComposedModifierKt, runtime.Composables and font.FontWeight, still need a look to see whether any still point at the local types. The file body probably also needs its own check: calls like skipping, Updater.set and the ComposeUiNode setters should line up with the androidx API, as they do in the sibling files. A compile check plus a preview or UI test of the logo and signature row should confirm that the row still emits its nodes.